The routing code here still calls the old account data store and language manager methods, which no longer match their current API, so it fails to build. It should use the current API and keep the same routing: maintenance versus login, and login versus reservations.

This code reads the cached user profile through getUserProfileCached() to decide the account type, but only while the user is logged in. It also returns LOGIN when the user is logged out or isLanguageSelected() is true, and RESERVATIONS otherwise. The surrounding code is moving to a common surface. Profile access becomes the userProfile property, which MainActivity and the navigation fragment also switch to. Locale checks go through getStoredLocale(), which LoginViewPresenter now uses instead of getSelectedLocale(). I will align both calls to that surface rather than keep wrappers under the old names. Wrappers would leave two ways to ask the same question.

The risk is in the meaning. I treat "a language is selected" as "a stored locale is non-null", and I still need to confirm that getStoredLocale() does not fall back to a default locale. I also need to confirm that userProfile gives the same cached value without a fresh fetch. The logged-in guard stays, so a stale profile after logout still routes to login. Tests should cover four cases: logged out gives LOGIN; logged in with a stored locale gives LOGIN; logged in with no stored locale gives RESERVATIONS; and the profile-based account type still picks the maintenance path.